The trip booking screen's view contract still hands out the old widget types, ButtonWidget and TextWidget. The rest of the UI layer, bindings included, now works with ButtonStateHolder and TextInput. TripBookingView should expose those types so the presenter and its bindings can use the screen's widgets directly.

TripBookingView declares getters for the origin, destination, cancel and time fields as ButtonWidget. It declares the pickup time and passenger count as TextWidget. getFareSummary returns a TimePickerWidget. StringWidgetBinding has moved to TextInput and now takes a ViewModelBinder parent, so a string binding built against this view would not line up with a getter that returns TextWidget. I am replacing each ButtonWidget getter with ButtonStateHolder and each TextWidget getter with TextInput, and swapping the imports to match. I am not adding an adapter layer, because that would keep two widget hierarchies alive for no benefit.

getFareSummary keeps returning TimePickerWidget. That looks odd for a fare summary, but retyping it is outside this task, so it stays as is. Any class that implements this view has to change its return types as well, and so does any presenter code that calls ButtonWidget- or TextWidget-specific methods on these getters. Both probably need a look. Compilation of the implementing classes and of the presenter's bindings is the main check. A presenter test with a fake view should confirm that the pickup time and passenger count bind through TextInput.